When a requested item is already in the cache, the audio cache service still puts up a download notification and keeps the service in the foreground, even though nothing is downloaded. That notification stays up. Only real downloads should show the notification and hold the service in the foreground.

In downloadItem, once the isPending check passes, showForegroundNotification runs before any validation. Each call therefore counts as one active download and puts the service in the foreground. The count is decremented only by finishDownload, which probably never runs when the file is already cached, because no downloader is started in that case. The cache-hit path broadcasts ALREADY_IN_CACHE and returns, leaving the notification and the foreground count behind. Invalid input such as a null map or an empty URI probably leaks the same way.

I am moving the notification call to the point just before startService(downloaderIntent), so it pairs exactly with a download that will later reach finishDownload. The other option is to stop the foreground on every early return. That would be easy to miss on some branch. The test for the already-cached case should assert through the Robolectric shadow that the foreground is stopped.